The brand app's main screen needs to add a purchase from a scanned receipt QR code. The purchase domain module has nothing to offer for this yet. Its command provider is an empty marker feature, so the screen has nothing it can call to register the receipt.

Today PurchasePlugin builds purchaseCommandProvider as an anonymous object of PurchaseCommandProvider, and that interface declares nothing beyond Feature. Consumers that resolve the feature get an object with no members. The main screen's Dagger module reads purchaseCommandProvider.wrapper alongside the other domain providers' wrappers, so the purchase provider needs the same shape. I'm giving the interface a wrapper property typed as a small command interface whose addByReceipt(receipt) returns a Completable. The implementation calls PurchaseManager.instance().addByReceipt on the io scheduler and observes on the main thread.

Following the wrapper pattern keeps the purchase feature consistent with its siblings. It also keeps the native manager hidden from presentation code. I'm creating the implementation once in the provider object, not on each access, because it holds no state. Any other PurchaseCommandProvider implementers, such as test fakes, probably now need to supply a wrapper too. A test should check that addByReceipt reaches the manager with the exact receipt string and completes, or errors if the manager throws.